The reply popup opened from the find-detail comment list is set up through single-letter members (PopupInfo's m, v and o, and t() on the popup) whose meaning is unclear. It should use the popup library's own named API, as the other popup call sites in the app should too, so the code is readable and keeps working against the library.

Today the click listener builds a new PopupInfo on every tap, assigns a fresh DetailPopupCallback to m, and sets v and o to false. It picks a PopupType from the runtime class of activity.replyPopup, attaches the info, and calls t(). From the library's PopupInfo and BasePopupView, these probably map to xPopupCallback, enableDrag, isMoveUpToKeyboard and show(). I'll switch to those names and keep the manual PopupInfo construction rather than moving to the library's builder. That way the drag, keyboard and callback settings stay exactly as they are, and the popupType resolution (computed but still not stored) stays untouched.

I'll type replyPopup explicitly as BasePopupView so the when branches and the popupInfo and show() calls resolve against the library base class. That needs a BasePopupView import and a non-null assertion on activity.replyPopup. I still need to check where replyPopup is assigned, because a null there would now throw at this tap. FindDetailActivity, ThrottledClickListener and ProductDetailActivity need the same renaming, including their PopupType imports and isDismiss()/dismiss(). A test should check that tapping reply shows the popup with drag disabled, no keyboard move-up, and a new callback attached on each tap.